Replacing a photo in the video editor does not record where the new picture came from. A user can select an image sticker, tap Choose Image, pick a file from the gallery, and see the new picture. The sticker's image path, though, still does not point at the chosen file. Anything that relies on that path, probably including saving or reloading the design, can then lose track of the picture. After a replacement, the sticker's image path should name the chosen file, and there should be one place where a sticker keeps its source image location.

Sticker has two public string fields for the same idea, imagePath and path. In this fragment, every spot that builds or updates a sticker from a loaded image writes the file location into path. That covers the emoji stickers created from a drawable in three places, the in-place setDrawable update on an existing sticker, and the emojiSticker set up during export progress. Code that asks a sticker for its source probably reads imagePath, which is what a test would naturally check. So a replaced photo ends up with its location in a field nobody reads, and imagePath keeps its default or its old value.

I don't want to mirror the value into both fields; that keeps the ambiguity alive. I'll drop path from Sticker entirely and write imagePath at all five assignment sites. Removing the field makes the compiler flag any other reader or writer of path, and each of those needs a look and a move to imagePath. The transparency, cropped flag and tag handling next to these assignments stays as it is.

The image tool's button in ImageToolFragment is also moving to the editor's stopEditing path rather than setting editMode2 and requesting permission itself. I still need to check that this route ends in the same capture-or-choose dialog. A test should go through the whole flow. It selects the existing photo, grants storage and camera permissions, presses Choose Image, picks the gallery option and checks that ACTION_GET_CONTENT was started. Then it returns a real PNG file and waits until imageStickerView holds exactly one sticker whose imagePath ends with that file's name. That pins down both the replacement and the recorded path.